ConsumeBetterFragment builds its list, detail and error screens through fragment-manager calls with unclear one-letter names (e(), m()). These do not match the named FragmentManager/FragmentTransaction API the rest of the code is moving to. The screens should keep working exactly as now: list always shown, detail added in dual pane, error in the detail container. The code should read plainly and build against the public API.

Right now, when the loading flag turns false, the fragment calls childFragmentManager.e() to get a transaction. It calls m(containerId, fragment, null) to put ConsumeBetterListFragment into consume_better_list_fragment, then e() again to finish. When UIHelpers.isDualPane() is true, it does the same for ConsumeBetterDetailsFragment in consume_better_detail_fragment. The error observer follows the same pattern to place ErrorFragment.newInstance(title, message, 12) in the detail container. Going by the sibling files, e() on the manager is beginTransaction, m with three arguments is replace, and e() on the transaction is commit. A plain commit is correct here rather than the commitAllowingStateLoss that the dashboard graph fragment uses for its f(). I'll keep that mapping exact so the behaviour doesn't shift.

I'll switch each call to beginTransaction(), replace(id, fragment, null) and commit(), keeping the same containers, the same null tag and the dual-pane condition. The comment that the error goes in the detail container stays true. Other screens such as TCPrivacyCenter and FirstLevelFragmentPrivate get the same treatment, and any remaining one-letter calls elsewhere still need a look. A test should check a few things: the list fragment always lands in its container once loading ends, the detail fragment appears only in dual pane, and an error message replaces the detail container, not the list.